In the login dialog, the arrow icon that opens the saved-accounts dropdown does not switch correctly between its "more up" and "more down" images. It should flip when the list opens and flip back when the list is dismissed, so the toggle matches the dropdown's state.

In multiAccountShow, mImgLoginMore gets its image from ResourceUtil.getId with the names "cs_login_moreup" and "cs_login_moredown". The onDismiss listener on the popup does the same. The name getId suggests a lookup in the id resource type, not drawables. If so, setImageResource gets a value that is not a drawable, and the arrow shows the wrong image or none. The image names are drawables, so the fix is to resolve both through ResourceUtil.getDrawableId.

Both places must change together. If only the open call changes, the arrow fixes itself on open and breaks again on dismiss. I still need to check that getDrawableId exists in ResourceUtil and returns the identifier for the drawable type. Other callers that pass drawable names to getId probably have the same bug and are worth a search. A test should open the popup, check that the "moreup" drawable is shown, then dismiss it and check that the "moredown" drawable is shown.